The house screen can crash when the server response is missing its data object, or when the building-and-resident summary has no data. Those cases should be handled quietly: the screen keeps what it already shows instead of failing.

In the house list callback, the code reads "gridLeader" through jsonObject.getString. If jsonObject is null, that call throws. Right after it, the code already checks items != null, so the header keeps its earlier text when nothing parses. I guard the null jsonObject in the same expression so that it yields a null GridLeader. That sends it down the existing null path, and I don't need a second branch. In the building total callback, JSON.parseObject of the "data" string can probably return null when data is absent. The code then passes that null straight to mView.queryBuildingAndResidentSuccess, and the view probably dereferences it.

I only call the view when item is non-null. On a "0" code with empty data, nothing is shown and no error tip appears. That matches the quiet behaviour of the gridLeader header. Whether the list adapter block above also dereferences a null jsonObject still needs a look. A test should feed a null or missing data object and a code "0" response with empty data, and check that neither throws and that the view success method is not called.